The camera capture screen for the 3D figure doesn't build properly. Its layout isn't reliably shown as the activity's content, and its intent setup doesn't run once at creation. Opening the screen should show the capture layout and read its launch extras exactly once.

Right now U3DTakeActivity overrides onCreateView(name, context, attrs). On an Activity that is the inflater factory hook, which is called for views being inflated, not a one-time creation step. So the inflate-and-bind work, and initFromIntent along with it, probably run at the wrong time or more often than once. Nothing ever calls setContentView. getResourceId returns 0, so the base class probably doesn't supply a layout either; that still needs a look.

I'll move the work into onCreate. It calls super, inflates u3dtake_activity through the activity's layoutInflater, binds it, sets binding's root as the content view, and only then calls initFromIntent so the views exist when the extras are applied. The sibling U3D activities get the same fix. U3DCustomActivity now starts this screen with a "filePath" extra, so that path has to work. A test should launch the activity with that extra and check that the layout is the content and the intent is read once.